On the activity detail screen, sharing to WeChat (both the timeline option and the friend/chat option) crashes the app if the activity's detail has not loaded yet or failed to load. The share reads the activity's title from the loaded detail, which is absent then. Sharing should still work in that case, with a sensible title such as the screen's own, so users aren't thrown out of the app just for tapping share too early or on a bad connection.

Both share paths in ActivityDetailActivity end up in a runOnUiThread block. There they call WeChatManager.shareUrlToWx with the activity URL, built from the user id and activityId, then null, then detailBean.title, a fixed description, and 1 or 0 for the target. detailBean is filled in only once the detail request succeeds. If the user taps share before that, or after the request failed, detailBean is null and reading .title throws. The URL itself only needs activityId and the stored user id, so the title is the only field that depends on the detail.

I could disable the share menu until the detail arrives. But that means tracking load state across callbacks, and the share still makes sense without the detail. So I'm keeping the share and falling back to getTitleString(), the screen's header title, when detailBean is null. The same guard goes into both the 1 and 0 branches. The description stays the fixed string. I'll add a short comment explaining the fallback. A test should open the screen with the detail request failing or pending, trigger each share option, and check that there's no crash and the shared title equals the header title. Once the detail has loaded, the title should still be detailBean.title. It still needs a look whether other uses of detailBean on this screen have the same null risk.